The coin password screen's send-code flow is cluttered with throwaway local variables. The remaining-time check, the countdown starts on success and on error, and the remaining-seconds helper each pass a value through a temporary before using it. The task is to tidy this into direct expressions without changing behaviour, so the countdown logic reads plainly. It is part of a wider cleanup of needless temporaries and unclear names.

In UGCoinSetPwdLayout the send-code handler stores getCountdownRemaining() in currentRemaining only to test it once against zero. The success callback copies COUNTDOWN_SECONDS into a local named second before calling startCountdown. The error callback does the same with the literal 12. The remaining-time helper computes the value into another local named second and returns it straight away. None of these temporaries is read twice or adds meaning, and the name "second" hides whether it means a duration or a remaining value. Inlining them makes each line say what it does. I'd rather inline them than rename them, because a better name would still be a variable with no purpose.

Behaviour has to stay identical. The early return still fires when the remaining time is above zero. The success path still starts the COUNTDOWN_SECONDS countdown, enables verifyCodeInput, and posts MSG_COUNTDOWN. The error path still starts a 12-second countdown so the remaining time isn't zero, and posts the same message. The helper keeps the truncating Long-to-int division, which yields zero or a negative value once the end time has passed or nothing is stored. I'm leaving the comments as they are. A test should pin down that a second send is a no-op while the countdown is running, that each callback starts its countdown with the right length, and that the helper truncates, for example 5,900 ms giving 5.